In the authorizations table, a row granted on a system group shows only the prefixed group name as plain text. The model already has a setting meant to make group names link to their members (off for printable reports), but it has no effect, so an administrator has to go elsewhere to see who is in the group. Group cells should link to the page's member view of that group, with the name escaped. Printable reports should keep plain text. While in here, the user, toolbox, system group and authorization table models all repeat the same row-holding code, and that duplication should go.

Today MxAuthTableModel extends AbstractTableModel and keeps its own rows Vector and columns array. After loading, it walks the rows, and where the CollectionId in index 4 is non-null it replaces the system name with the localized "auth.group" label plus the name. The addUrlHref field's comment promises links for group names, but the loop never reads it. The cell is always a plain String, so the HTML table has nothing to turn into a link. The same block of rows, columns, getRowCount, getColumnCount, getColumnName and getValueAt, plus fireTableStructureChanged, is copied into the user, toolbox and node group models too.

I'll move that shared state into an abstract MxRowsTableModel. A synchronized setRows(rows, columns) assigns both fields and fires the structure change. Each model then builds its Vector and header array and calls setRows. The node group and toolbox models also each build a comma-separated string by hand, so a small static join helper in the base class replaces both loops. The extra values that follow the visible columns, such as AuthId at index 3, stay in the row arrays, so getAuthId and the other by-row getters keep working unchanged.

For the link, I'd rather not put raw HTML into the cell value, because that would leak markup into anything that reads the value as text. Instead, the group cell becomes a small GroupLink object that implements MxTableCellRenderer. Its toString returns the plain label, and getGridCellHtml returns that same text. getHeaderHtml returns null. getCellHtml returns an anchor that calls showGroupMembers with the collection key and passes the label through MxHtmlUtil.encodeHtmlEntities. It is Serializable because the model may be kept in a session. When addUrlHref is false the cell stays a plain String, and the Object cast lets the conditional expression accept both types.

Edge cases: group names containing markup characters must come out escaped in the link text. The key goes into the JavaScript unquoted, which is fine only while CollectionId is numeric, and I believe it is. Non-group rows, where d[4] is null, must keep their device name as is. Since getValueAt on column 2 can now return a GroupLink instead of a String, I still need to look for callers that cast that value to String or compare it. I also need to confirm that every page rendering this table with links defines showGroupMembers, and that the printable report really turns addUrlHref off.

Tests should pin down several things. With links on, a group row's cell HTML is an anchor carrying the collection id and the escaped, prefixed label, while its toString and grid text are the bare label. With links off, the cell is a plain String. Non-group rows are unaffected. For each refactored model, the row count, column names (including the optional members, tools and pager columns) and the joined member and tool strings must match what the models produced before the move to the base class.